The Dagger module that declares the set of flag values for disabling the fragment getContext fix is invalid: it marks an abstract, parameterless method with @Provides, which Dagger rejects. The flag set should be declared as a possibly-empty multibound set so apps that contribute no values still compile.

Right now `FlagComponent` is an abstract `@Module` installed in `ActivityComponent`, and its abstract `getFlagValues()` returning `Set<Boolean>` under the `@DisableGetContextFixFlag` qualifier carries `@Provides`. A `@Provides` method needs a body, so Dagger's validation fails here. The point of this method is to declare that the qualified `Set<Boolean>` exists even when nothing contributes to it. That way the code reading the flag through `EntryPoints` can get an empty set instead of a missing binding. `@Multibinds` on an abstract method is exactly that declaration. So I swap the annotation, drop the `dagger.Provides` import, and add `dagger.multibindings.Multibinds`.

I would rather not write a concrete `@Provides` that returns an empty set. That would clash with any `@IntoSet` contributions apps make, because a plain binding and a multibinding for the same key conflict. A test should check two things: with no contributions the flag set resolves empty, and a single `@IntoSet` contribution is picked up. If the code reading the flag accepts more than one value, that still needs a look.